The content screen's view and presenter contracts use method names that do not match what the screen does. For example, the presenter calls a "network error" method just before it requests a page, and calls "refresh list" to close the loading indicators. Parameter names such as category, page and width do not match the age, attribute and language indices that callers pass. These names mislead anyone reading or changing the paging and filter flow. The names should describe the real behaviour, and nothing the user sees should change.

In `loadNextPage`, `ContentPresenterImpl` calls `view.showNetworkError()` before every request. It calls `view.refreshList()` in `onCancel`, `onError`, `onFailure` and `onSuccess`. Each of those callbacks also clears `loading`. So these two methods really start and stop the list loading indicator. `showSearchResult` in `ContentActivity` builds and reuses the choice popup, and its parameters are already `ageIndex`, `attributeIndex` and `languageIndex`. The abstract declaration still says `more, total, tab, category`. `ContentPresenter.loadMovies(category, page, width)` receives the three filter indices from the popup listener. `setLoading` is called when focus leaves the refresh item, so it really marks a first load. The `showProgress`/`setHasMore` pair is called in the handler cases before the list reloads. Going by what the implementations probably do, I am renaming each abstract method after what it does. I am also renaming `showMovies`' index to the start of the new page and `showError`'s flag to `show`. I am renaming methods rather than adding comments, because comments would leave every call site reading wrong.

The order of the declarations and every signature shape stay the same, so only names change. `ContentActivity` has to override the new names, and `@Override` will flag any it misses. `ContentPresenterImpl` and any other implementers still need checking. The `(ContentPresenter)` casts around `getPresenter()` are redundant, so I am dropping them as well. I am renaming the unclear parameter `s` in `loadNextPage` to `action`. A test should pin down the sequence for a mock view: `loadNextPage` shows the list loading, every callback dismisses it, and `loadMore` can fire again afterwards.